The static field that tells whether a redial loop is running is named `flage`. The name says nothing about its purpose. It is read and written in several places: the call and cancel buttons, the Calling thread's loop, the off-hook handling in the broadcast receiver, and the tests. Anyone tracing the loop's lifecycle has to work out what it means from context. It should have a name that says it means "a loop is active", with behaviour left exactly as it is.

Today `LoopCall.flage` goes true in the call button's handler just before the new Calling thread starts, so the thread's `while` condition holds on entry. It goes false in three places: the cancel button, Calling itself once `count` runs out with `didtype` false, and CallBroader's off-hook branch when `holde_flage` is set. Calling's loop runs while it is true and the thread is still `called.thread`. The comments around those spots have to explain what `flage` is each time, which shows the name is doing no work. I'm renaming it to `looping`, because that is exactly what it tracks. It sits next to `calling` and reads naturally with it. I considered renaming `holde_flage` and `runing` in the same pass, but I'm keeping this to one field so the change stays easy to check.

It is a package-private static field touched from other classes, so every reference has to move together: LoopCall, Calling, CallBroader, and the setup, teardown and assertions in LoopCallTest. Comments that name the field need updating too. The off-hook comment in CallBroader and the loop comments in Calling are the ones I know of. Nothing should change at runtime. The existing tests are the check: an empty number leaves it false, off-hook without end-on-hold keeps it true, and off-hook with end-on-hold clears it and resets the button.